The shading effects at positions 10, 11 and 12 in the effect picker pass raw hex ARGB literals for cyan, green and yellow. A reader can't tell which color each one is without decoding the hex. The colors should be obvious at a glance, and the effects should look exactly the same.

In AddEffect's effect-selection branch, positions 10, 11 and 12 call imgFilter.applyShadingFilter with 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00. Those are opaque cyan, green and yellow. Android's Color class already defines CYAN, GREEN and YELLOW as these same ARGB ints. So I'll swap the literals for the framework constants and add the android.graphics.Color import. I'm using the platform constants rather than private constants in this class because they are standard, self-describing, and carry the exact same values.

The only risk is a value mismatch, which would change the output. I'll check each constant against its literal: cyan is 0xFF00FFFF, green is 0xFF00FF00, and yellow is 0xFFFFFF00, all with full alpha. The other branches, including sepia and tint, stay untouched. Nothing else needs to change, since applyShadingFilter still gets an int. A test should check that positions 10 through 12 give the same bitmaps as before. At minimum it should assert that each constant equals its old literal.